The home page fragment leaks memory and piles up stale work. Every time its tab titles are rebuilt, another set of observers is attached to the indicator-change data, so old title views keep getting color updates. Its handler can also keep delayed messages, and the fragment itself, alive after the view is destroyed. All of this should be released when it is no longer needed.

In the navigator adapter's title-view setup, each title view registers an observer on mIndicatorChangeData with the fragment as owner. Nothing removes those observers, so when the navigator rebuilds its titles, the observers from the previous views stay registered. Each change then updates dead views and keeps them reachable. Titles are built from index 0 upward, so on the first title of each rebuild I clear the fragment's existing observers and then let every title add its own again. The lifecycle owner stays HomePageFragment.this as it is now.

NoLeackHandler is an inner class, which holds an implicit reference to the fragment. In onDestroyView only EventBus is unregistered, so pending keyword-change or shake-animation messages outlive the view. I'll make the handler a static nested class and remove all of its callbacks and messages in onDestroyView, checking for null first. The handler body probably reaches into fragment fields today. It needs a look and probably a weak reference to the fragment. A test should check that rebuilding the titles leaves one observer per title, and that no messages are delivered after the view is destroyed.